When a size-2 redstone slime on Mars is killed, the split produces children of size 0, which are broken and should not exist. Every child from a split should be a real, living slime of at least size 1. Only the smallest slime should drop gel instead of splitting. There should be a test covering this.

Right now the test only checks that the smallest redstone slime drops gel rather than splitting. It does not check what a larger slime turns into. In EntityRedstoneSlime, the split sets each child's size with func_70799_a(size / count, true). That is integer division, so a size-2 parent split into three or more children gets size 0 children. The code's own comment says this. Those children are degenerate. I clamp the size with Math.max(1, size / count) so every child is at least size 1. The size 8 into 3 case still gives size 2.

In the test I spawn twenty size-2 slimes on stone in a Mars world and kill each one with 100 damage. I then check that every entity that is not dead is a size-1 slime with health above zero. The entity count must be at least 60, which fits three or more children per parent. The existing gel-drop check stays, with the test renamed to cover both behaviours.